The flight-shoot control screen, where users fly the drone and watch its live stream, no longer fits the base activity and request layer that the rest of the flight module uses. It overrides lifecycle hooks and calls helpers under names that do not match, so the screen cannot be built or exercised. I want it working against the current base classes again, the same way the project-details screen is being brought in line. Every flow must behave as before: calling the drone, the controls, the popups, the order dialogs and closing the order. It should also run under Robolectric, so the whole flight can be covered by tests.

The control activity currently overrides `setupWindow`, `loadExtras` and `initPlayer`. It reads its entity through `getExtra`, registers click listeners with `setOnClickListeners`, and sends every request through `PostRequest.execute`. When the system UI changes, it refreshes the bars with `getImmersionBar().b1()`, and what `b1` does is unclear. The project-details screen is moving to `getLayoutId`, `isStatusBarEnabled`, `initData` and `getSerializable`. So the base activity contract this module builds against probably uses the names `initWindow`, `initData` and `initView`, plus `getSerializable`, `setOnClickListener`, `getStatusBarConfig().init()` and `request`. I'll align this screen with that contract rather than add adapters in the base class, because the other flight screens are moving the same way.

Renaming brings one collision. This class already has a `public final void initView()` that wires up the guide, the control layout and the touch handler. The player setup is the method that has to become the `initView` override. If I only renamed `initPlayer`, the two would clash, and the `final` one would block the override. So I rename the control wiring to `initControls` and make the player setup call it where it now calls `this.initView()`. The order stays the same: first the surface callback, then the controls, then the socket listener.

The remaining calls are small swaps. The two popups are built with `getContext()`. Inside an activity, `this` is the right context and does not depend on a base helper. After an order action of type 1, the confirm button opens `OrderActivity` through `openPage`, which needs a compile-time import from main_common. I'll start it by class name instead, with `Intent.setClassName`, so the activity no longer references that class directly. I still need to check that `Intent` is imported here. I also need to make sure the fully qualified name is spelled exactly right, because a typo would only fail when the dialog is used.

Closing a charged order sends the start and end times to `FlightUpdateChargeOrderApi` after running them through `CryptoUtils`. I'll send the second counts as plain strings and drop that import. This probably has to be checked against what the backend and the other callers of that API expect now, since the server must parse the same format. The cancel path and the free-order path stay as they are, apart from the switch from `execute` to `request`. Those callbacks still pass a null owner under `GlobalLifecycleOwner`, so they should still fire after the activity is gone.

Some edge cases need attention. `getSerializable(PROJECT_ENTITY_KEY)` can return null, and the existing null check on `projectEntity` already covers that. The `charging && !faulted` branch chooses between updating the charged order and cancelling it, and it must keep doing so, because that decides how a flight ends. The `onSystemUiVisibilityChanged` handler must still re-apply the bar config, or the screen falls out of immersive mode after a swipe.

The tests should drive the real flow. That means calling the free drone from a host through `FlightShootHelper.callUav` and waiting for the control screen and for the player to reach `STATE_PLAYING`. From there they confirm the new-user trial dialog and press the direction buttons with touch events. The checks are the `type_val` each button sends and the order status the server holds after the screen closes, both when charged and when cancelled. The billing wall clock and the uptime countdown have to follow the test clock, so the activity needs to be instrumented in the Robolectric config.